Long literals written with a lowercase "l" suffix, such as 501l in the SCHEDULE_COLL constructor, look like they end in the digit 1. The code even needs a comment to warn readers. These literals should use the unambiguous uppercase suffix so the values read correctly at a glance.

The SCHEDULE_COLL constructor passes 501l to super as the second argument. It sits next to a comment whose first sentence explains that the trailing "l" is a long suffix and not a digit. That is a readability trap. Anyone skimming the code could take it for 5011. The same pattern appears in a validation check that compares qry.listSize() against 1l. There it could be misread as 11, which would badly confuse the reasoning about allowing one match versus two. I'm switching both to the uppercase L suffix, which compiles to the identical long value, so behaviour is unchanged.

I'm dropping the warning sentence about the suffix, since it no longer applies. I keep the note that each row is built as a SCHEDULE_COLL_Row and leave the CICCHSCC layout comment as it is. Other lowercase-suffixed long literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed because the values are the same. Existing tests covering the collection size and the single-feature-configuration validation should keep passing.